Three test classes (DiscussionTest, ChatTest and HomeTest) each spell out the same procedure: take the backend down, open the main screen, do some steps, close it before any reply comes, wait for every request to fail, then bring the backend back. ChatTest and HomeTest also reach into DiscussionTest for the waiting part. I want the procedure written once, in a shared place, so each test states only its own steps.

Today, feedsLeftBeforeTheirRequestsFailDoNotCrash sets Backend.server() down. Inside a synchronized block on the server, it builds MainActivity, clicks the discussion tab, idles and switches the ViewPager. It then pauses, stops and destroys the activity. After that, the static DiscussionTest.replies() reflects into RequestCall's CLIENT field, waits for the OkHttp dispatcher to have no running calls, and idles the main looper. ChatTest and HomeTest copy the same block and borrow replies() from DiscussionTest. That coupling is awkward, and the order of the steps (hold the lock, destroy, drain, restore) is easy to get wrong in a copy.

I'll put the whole sequence in Backend, next to await. It will take a Consumer<MainActivity> for the per-test steps and idle the looper after them. It will also own the reflection that drains the dispatcher and the final idle that runs the last failure's callback. A helper that only covered the waiting would leave the lock and teardown duplicated.

Once nothing calls replies(), I can delete it. HomeTest passes an empty lambda. Each test should still pin down that destroyed screens do not crash when their failure callbacks run, and that setDown(false) is restored afterwards.